The auth-page setup in the Android plugin's method handler uses cryptic one- or two-letter local names. Examples are b, tv, o, t, o1, t2 and b1, plus abbreviated forms like sWith, dW, lW, sHigh and dH. This makes the layout and dialog-sizing code hard to follow and hard to review. The worked example in the dialog-size comment also refers to these opaque names. I want these locals renamed to descriptive names so the code reads clearly, with no change at all to behavior, layout, tags or the values passed to the SDK.

Several switch cases in the handler build custom views and an AuthUIConfig. Each one declares short throwaway locals. A Button called b gets the "btn_verify" tag and the plugin as its click listener. A TextView called tv holds the custom hint text. An int o holds the orientation choice, which is SCREEN_ORIENTATION_BEHIND when version equals O and sensor portrait otherwise. In the other-login loop, t is the title string, o1 is the icon ImageView and t2 is the label TextView. The ALI_AUTH_FORGET_PASSWORD case uses b1 for its button, and sWith, dW, lW, sHigh and dH for the dialog math. None of these say what they hold. The sizing comments even have to explain the arithmetic in terms of dW and lW, which forces the reader to map names back to meanings.

The need is readability only, so the change must be a pure rename. I'll use verifyButton and hintTextView for the first case, and orientation everywhere o appears. In the loop, title, iconView and titleView make the icon/label pairing obvious. In the dialog case, customButton, screenWidth, dialogWidthPx, dialogWidth, screenHeight and dialogHeight separate pixel values from dp values. That split matters because dialogWidth is the rounded dp figure fed to both setDialogWidth and setLogBtnWidth. I considered extracting the repeated orientation expression into a helper, since the code clearly duplicates it in each case. That would go beyond a rename, though, and the task is to leave structure untouched. The same goes for the repeated getDisplayMetrics() calls.

Scoping is the main thing to check. Each `int o` lives in its own braced case block or nested branch, so naming them all orientation cannot collide. I need to confirm there is no other local called orientation, title or the rest in the enclosing scopes. In the loop, title must not shadow a field used later in that body. The tag string "btn_verify" and the "llayout_" prefix stay exactly as they are, because the existing comment notes that onClick dispatches on the tag. Renaming a variable does not touch the string, and I must not be tempted to rename the tag as well.

The comments follow the code. The worked example becomes "dialogWidthPx = 864 and dialogWidth = (int)(288 + 0.5) = 288". The rounding note now says dialogWidth is used as both the dialog width and the login button width. The half-height example with 2340 px stays as it is. I keep the numbers identical.

I'll also leave odd-looking existing behavior alone. The forget-password builder calls setSloganOffsetY twice, first with (dialogHeight / 2) - 100 and then with 8. I only swap the variable name in the first call and keep both calls in place.

For verification, the build must compile, since any missed reference to an old name would fail. A test, or at least a manual check, should confirm the same things hold after the rename. The verify button should keep its tag and click routing. The other-login options should keep their order, icons and titles. The forget-password dialog should receive the same width, height and orientation as before for a fixed display metric, such as the 1080 px width at density 3 from the comment, which yields 288.